Issuing stock from the product list crashes when the book date cannot be read. This happens when no book date has been picked, or when the device language gives month names the parser does not accept. Instead of crashing, the screen should ask the user to select a book date. A date picked on a device in any language should be accepted and carried into the booking and invoice.

In both submission branches, the code parses the book date text with outputFormat. It catches ParseException, prints the stack trace, and then goes straight on to call inputFormat.format(date). If parsing failed, date is still null, and formatting it throws, so the app crashes before setCreatedAt and setInvoiceDate are reached. I am adding a null check after each try/catch that shows a "Please Select Book Date" toast and returns. That stops the flow cleanly without building a request that has no date.

The deeper cause of the failed parses is probably the date picker callback. It formats the chosen date as "dd MMM yyyy" with Locale.getDefault(), even though the comment there says Locale.US keeps the month abbreviation in English. On a non-English device the abbreviation is written in the local language, and outputFormat probably cannot read it back. I still need to check that outputFormat uses an English locale. I am switching the picker to Locale.US so the text it writes and the text it reads agree. The null check stays as a guard for an empty or hand-edited date. A test should submit with no date and expect the toast and no crash, then pick a date on a non-English locale and expect it to parse and reach the invoice date.